The badge component is being replaced across the app. This filter preference still builds, attaches and hides its dot through the old builder API, so it will stop compiling once that API is gone. The preference's dot should keep appearing beside the field, and disabling it should still hide it.

Today the preference makes a BadgeBuilder with empty text and a 2dp offset, given in dp via the `true` flag, and attaches it to `badgeTarget`. That target is a view it creates with id `R.id.badge_target` and adds to the layout. `disableBadge` clears `badgeEnabled` and, if a badge exists, calls `setHidden(true)`. The presenter code is moving to a view-based badge that implements the `Badge` interface. That interface offers `setBadgeText`, `setGravityOffset`, `bindTarget` and `hide`, so I switch the field's type and these calls over to it one for one. Empty text still means a plain dot, the offset stays 2, 2 in dp, and the null guard in `disableBadge` stays as it is.

One thing to check is what `bindTarget` does with `badgeTarget`. A FrameLayout hosts the badge as its own child. Any other view with a parent, unless that parent is already a container, gets wrapped in a container that copies its id and takes its layout params, so rules naming `badge_target` should still hold. `hide`'s animate flag may be ignored. A test should check that the dot sits at the 2dp offset, that `disableBadge` removes it, and that the layout around `badge_target` is unchanged.